The settings/tab controller has collected dead weight. It has unused imports (EditText, Date), throwaway locals that only alias an inflated layout, and a Date that is built and never read. An EditText is looked up and then ignored. A method parameter is copied into a second variable with a pointless cast, and DroidInvoiceActivity.instance is cast to Context on every config call. All of this adds lint warnings and makes the class harder to read. The wanted result is that the class reads cleanly, without these leftovers, and that behaviour stays exactly the same: the same views, listeners, saved files and config keys.

Every screen builder in MainTabController follows the same pattern. It inflates a layout into a LinearLayout named layout, assigns it to a View called settingList, and passes settingList to addView. The alias adds nothing, because addView accepts the LinearLayout directly and later code such as layout.findViewById already uses layout. I can pass layout straight to addView in the settings, carrier, generator-code and love screens without changing what goes into the hierarchy or with what LayoutParams.

In the love screen, the code looks up loveName as an EditText from R.id.loveNameInput and never reads it. The only follow-up is setting a LoveNameSaveListener on searchLoveName, and that listener probably finds the input itself. A plain findViewById has no side effects, so deleting the lookup is fine. Once it goes, the EditText import is unused. In the same way, the screenshot routine creates a Date and sets it to the current time, but nothing reads that value. The file name there must come from somewhere else, which I will confirm as I edit. Removing it lets the java.util.Date import go.

saveBarcodeToFile takes View v and then declares View view = (View) v, which is an identity cast. Renaming the parameter to view keeps the method body unchanged and leaves the public signature the same from the caller's side, since Java does not expose parameter names. If anything reaches this method by reflection, or through an android:onClick attribute, it matches on name and parameter type, and both stay the same.

The (Context) casts on DroidInvoiceActivity.instance in setConfig and removeConfig are redundant as long as instance is declared as the activity type, which is a Context. Dropping them cannot change overload resolution unless AppLog has overloads that accept a subtype of Context, which still needs a look. The keys cleared in clearAllSettings stay exactly the same: AuthCode, DeviceId, PhoneNo, Email, GeneralCarrierCode, PushId, AccessToken, LoveCode, LoveName, IsSaved, ScanSuccessMsg, ShowAddEInvoiceNote and AccountStatus. The startMenu write also stays as it is. I considered adding a helper to wrap the repeated instance argument, but that is a larger change than this cleanup needs.

The same pattern appears in other classes. PasswordResetHandler casts instance to Context in its AppLog calls, and once those casts go, its android.content.Context import is no longer needed. StartupRunnable has a block that finds tab_newinvoice, checks for a TextView tagged IconTextView, and assigns it to a local it never uses. Deleting that block together with its LinearLayout and TextView imports tidies the class without affecting the tab choice that follows. I will also scan the rest of the project for similar redundant casts, and I will check whether MainTabController still uses Context elsewhere before touching that import.

Since the goal is no change in behaviour, tests should check that each screen still inflates and attaches the expected layout with MATCH_PARENT in both dimensions. After clearAllSettings, each listed key should be gone and the static fields should be null. The password-reset flow should still store AccessToken and set AccountStatus to "Done". saveBarcodeToFile should still write the same file. The build should also compile with no new warnings.